When a contract is selected in a window that belongs to a link group, the other windows of that group do not follow. A selection in a linked window should change the group's current selection and reach every window of the same group, and windows with no group of their own should hear of it too. Windows in other groups, and groups that are not linked, should stay as they are.

GroupManager can bring a group's windows to the front, but it has no way to pass a selection between them. I plan to give it a listener set, a CopyOnWriteArraySet, so that windows can register or leave while a selection is being sent out, and so that the same listener is not registered twice. A publish method takes a SelectionEvent. It ignores a null or empty item array, and otherwise makes the first item's record the GroupSelection through GroupSelection.getInstance().select. It then hands the items and the event's owner to tell. publish reads SelectableItem values, but tell takes SelectionItem values, so I still need to check how those two types relate. tell sends only the first item, and only when that item is a GroupSelectionItem whose group is non-null and linked. It delivers a GroupEvent to each listener whose getWindowGroup is null or is exactly the item's group.

GroupWindow's group follower probably registers with the manager, and I need to confirm where that happens. The follower already checks isLinked and skips empty records before it calls updateContract. Tests should pin down several cases. A listener in group A hears an item from A but not one from B. A listener with no group hears both. An unlinked or null group reaches nobody. Empty items do nothing. publish updates GroupSelection with the first record only.